The fairway hit stats transformation formats percentages with a standalone `formatPercent(...)` helper call. Nearby code formats values with extension-style calls such as `formatFloatOrDash()`. I want percentage formatting here to use the receiver-style `formatPercent()` so the file is consistent, while the displayed text stays exactly the same.

In percentage mode, `FairwayHitStatsDataTransformation` builds percent text in two places. One is the benchmark text, built from the raw fraction `value`; the comment notes that only the chart value is scaled to 0–100. The other is the `valueLabel` lambda, which formats `it.fairwayHitPercentage`. Both pass the number into `formatPercent(...)` as an argument. The non-percentage branches already use receiver-style formatting (`value.formatFloatOrDash()`) or a count/total spannable, so the percent calls are the odd ones out.

I plan to switch both to `value.formatPercent()` and `it.fairwayHitPercentage.formatPercent()`. I expect the extension to exist already, since nothing else needs to change. The main risk is scale. Before relying on it, I need to check that the extension expects a 0–1 fraction like the current helper does. If it expected 0–100, percentages would render 100× off. A test should confirm that the benchmark text and entry labels in percentage mode produce the same strings as before. The non-percentage output and `chartValue` are untouched.